The test host cannot yet drive a few things a real user meets. The about screen's agreement, statement and licence entries are links inside text, not buttons, so no test can tap them. The hotspot-restore path cannot be checked: a configuration written through one WifiManager is not seen by another. The maker phone also reports no storage, so screens that look at free space see an empty disk. I want tests for the menus and the manifest's components (receivers, services, providers) to run these paths the way a real device and user would, so regressions there get caught.

Today the host's `makerPhone()` sets the manufacturer and the EMUI version property, and turns on verbose logging when `app.debug` is set. It says nothing about storage. `DeviceWifi` extends Robolectric's `ShadowWifiManager` and keeps only a static hotspot state, which `resetHotspot()` clears. The hotspot configuration itself stays with Robolectric's shadow. The view helpers can find a view by its text and click it. They cannot reach a `ClickableSpan` inside a `TextView`, and that is how the about screen probably presents its agreement, statement and licence links.

For the hotspot, the trouble is where the configuration lives. Robolectric's shadow keeps it per manager instance. The code that puts the user's own hotspot back on `WIFI_AP_STA_LEAVE` probably gets its WifiManager from a different context than the test does, so it reads a configuration the test never wrote. I want one configuration per device, just as I already have one AP state. So I keep the configuration in a static beside `apState`, override `setWifiApConfiguration` to store it and return true, override `getWifiApConfiguration` to return it, and null it in the resetter so tests don't leak into each other. I could instead make sure every caller uses the same manager, but that would bend the app to suit the test. Until something sets a configuration, the getter returns null; the app's save path should be looked at for how it handles that.

For storage, I register StatFs stats on "/" in `makerPhone()`: 32<<20 blocks in total, with 16<<20 free and 16<<20 available. That is 128 GB with half free, which I'll state in the javadoc. Without registered stats the app probably reads zero space and may refuse to go on or show a warning. Keeping this in `makerPhone()` means every test that builds a maker device gets believable storage without extra setup.

For links, I add a public helper that takes a screen and a link text. It walks the decor view tree and, in any `TextView` whose text is `Spanned`, looks for a `ClickableSpan` whose start and end cover exactly that text, using `contentEquals`. It then calls `onClick` with the decor view and lets the main looper go idle. Requiring an exact match avoids hitting the wrong span when one link's text sits inside a longer sentence. Plain-string text views are skipped, since they can't hold spans. If no link is found, it throws an `AssertionError` that names the text and the screen, so a failing test says what was missing.

Before the tap I sleep 600 ms on the real thread. The app probably ignores taps that come too soon after the previous one (the test reaches the about screen through several quick menu taps). I still need to check how that guard measures time, because a real sleep only helps if the guard uses wall-clock time. I'll handle an interrupt by restoring the thread's interrupt flag, not by swallowing it.

The tests should pin down the following. Writing the user's own configuration, saving it, switching to a clone configuration and then sending the station-leave broadcast gives back the user's SSID and key. From the about screen, tapping the agreement and statement links opens their screens, and each screen shows some text. While I'm at it, a few getters and setters elsewhere that nothing uses anymore can go.